The notification list misbehaves in three ways. A "joined" notification whose related circle is missing can crash the adapter while rendering. Incoming notifications skip the earlier checking step before self-joins are filtered, so unchecked items get stored. And invitation and friend-joined rows have no dedicated icon, so they can show a wrong or leftover one from a recycled row. Notifications should always render reliably with icons that match their type.

In the add path, the adapter builds `checkedItems` earlier, but the self-join filter is given the raw `items`, so whatever that earlier check does is thrown away before duplicate matching. The fix is to pass `checkedItems` to `filterSelfJoins` instead. In the joined-circle branch, when the user is not a dependent, the code calls `item.getExtraItem().getNetworkId()` without checking for null, so a notification with no extra item throws. I could wrap the whole branch in a try/catch or return early, but adding `item.getExtraItem() != null` to the existing condition is narrower. The `notificationType` string is already set before the `if`, so skipping the block changes nothing visible. The result of the `getCircles().contains` call is thrown away anyway, but I won't reshape that logic here.

For icons, the INVITATION and FRIEND_JOINED cases never set `holder.icon`. When a row is recycled, the image from the previous notification type stays. I'm setting `notification_user_invite` and `friend_joined_notification` at the top of each case so the icon is correct even when the circle item is null. Tests should check that a joined notification with a null extra item renders without crashing, that the filtered list comes from the checked items, and that each of these two types shows its own icon after a recycled row is reused.